The API interface forces callers into patterns they don't need. Every profile edit must send nickname, person, address, mobile and codeurl, even when the user changed only the nickname. The analysis-result request must always send a dtag. Every list the server returns is typed as mutable, and the feed and draft calls demand a mutable map of attachment fields. Callers should be able to leave profile fields (other than nickname) and dtag out of the request entirely. Results should come back as read-only lists, and the file maps should accept read-only maps, so screens don't have to build or copy data just to satisfy the signatures.

Today every list endpoint in ApiService returns Response<DataResult<MutableList<...>>>, from the menus and news through the keyword lookups, categories and article lists. The four feed and draft calls (addFeeds, the draft variant, and the two edit variants) take @FieldMap files as MutableMap<String, String>. editInfo declares all five profile fields as non-null Strings, and its doc comment says so outright: callers have to pass unchanged values too. getAnalysisResult already lets ctag be null but forces dtag to be a String.

The mutable collection types promise callers something the interface has no reason to promise. The interface only describes what is sent and received. Nothing in Retrofit or Gson requires the declared type to be mutable. Gson probably still builds an ArrayList for a List field at runtime, so loosening the declared type to List should not change deserialization. It only stops the signature from inviting callers to mutate server data in place.

For the FieldMap parameters, Map<String, String> is a supertype of the mutable version, so any existing caller passing a MutableMap still compiles unchanged. I keep both type arguments non-null, since Retrofit rejects null keys or values inside a FieldMap. The required-field problem has a simpler fix than adding overloads or a separate partial-update method. Retrofit already omits a @Field whose value is null, and the file relies on this elsewhere: the comments on getFeedsList, getActiveList and others describe exactly that. So making person, address, mobile and codeurl nullable gives callers an optional field with no new endpoint. nickname stays non-null because it is the one field the request must carry. Making dtag nullable follows the same reasoning, and I update both doc comments to describe the new rules.

There is an edge case to handle deliberately. An empty string is not null. Passing "" still sends the field with an empty value, which the server may treat as clearing it. Only null leaves the field out. I also still need to confirm that the server treats a missing person, address, mobile or codeurl as "leave unchanged" rather than "clear". The whole point depends on that, so I should check it against how the profile endpoint actually behaves. A similar question applies to getAnalysisResult when both ctag and dtag are null. The form may then be empty, and I should make sure the server answers sensibly rather than assuming it does.

Other code probably needs a look. Any view model or adapter that mutates a returned list directly, for example by calling add, clear or addAll on the result, will stop compiling. Those places need an explicit copy such as toMutableList, or the adapter needs to accept a read-only list. Callers of editInfo that currently fill untouched fields from the stored account can now pass null instead. That is optional, not required, because non-null arguments are still accepted.

A test with a mock server should pin down the form body. With editInfo called using only a nickname and nulls elsewhere, the body contains only nickname. With every field set, the body contains all five. With getAnalysisResult called with a null dtag, no dtag key appears in the body. A separate check should confirm that a JSON array still deserializes into a List for one of the list endpoints, and that a read-only map passed to addFeeds is encoded the same way as before.